The app uses two types for a vehicle model. The new-inspection screens already keep the selected model as the app's own Modelo. The REST layer still takes the separate ModeloFipe type for it. Every request to the server has to convert between the two.

The wanted outcome is that the whole flow uses the app's Modelo. That covers the screens, the code-inspection task, the service interface and both sync services, so there is one model type to maintain.

Right now SincronismoService builds a ModeloFipe from the stored request's fabricante, modelo and codigoFipe. It passes that to RestService.getInstance().solicitarVistoria. The other sync service, SincronismoServiceVistoriaCodigo, does the same. The activities go further: they hold a Modelo as modeloSelecionado but keep List<ModeloFipe> for the autocomplete. NovaVistoriaCodigoActivity also wraps the FIPE code in ModeloFipe before starting TaskSolicitacaoVistoriaCodigo. That task casts param[1] back to ModeloFipe. So the fix is to change the IAppService signature to accept Modelo and update every caller. Keeping ModeloFipe and mapping at each call site would leave the duplication in place.

This rests on Modelo having a three-argument constructor (fabricante, modelo, codigoFipe) and a one-argument codigoFipe constructor, the way ModeloFipe does. I still need to check that. The REST implementation has to serialize Modelo with the same field names, or the server payload changes. TaskSolicitacaoVistoriaCodigo's cast now needs a Modelo, and any caller that still passes a ModeloFipe fails with ClassCastException. ResultadoModeloFipe probably still returns ModeloFipe items that feed the modelos list, so that path needs a look too. A test should check that the payload sent for a solicitação carries the same fabricante, modelo and codigoFipe as before.